The click handler in ActivityListFragment casts each list item to ActivityVO before reading its id, content URL or share flag, even though the adapter's data set already holds ActivityVO. The redundant casts clutter the code and hide the element type. The handler should read the typed items directly, with navigation left unchanged.

When an item is clicked, the handler checks whether the type is "3". If it is, it opens ActDetailActivity with the item's id. Otherwise it opens WebViewActivity with the item's content URL, the title "充值活动", and the item's isShare value. Every access goes through the expression ((ActivityVO) adapter.getDataSet().get(position)). Because the adapter's data set is, I expect, declared generically over ActivityVO, the casts do nothing except make the lines long. The same cleanup is happening in OrderDetailActivityV5, which drops its OrderItemVO cast on getDetails().get(0).

I will remove the casts and keep every call and argument as it is. I could hoist the item into a local variable, but keeping the expressions unchanged keeps this a pure cleanup. Before doing it, I still need to confirm that getDataSet() actually returns a list typed as ActivityVO. If it returns a raw list, the code won't compile without the casts.

No behaviour changes, so a compile check is the main verification. It should show that clicking a type "3" item still opens the detail screen with the right id, and that other types still open the web view.